Creating an OMRRelationalSchema quietly succeeds even when the repository call fails: the failure is logged and the caller gets an object with no repository object behind it. Callers should receive a RemoteException instead of a hollow instance they wrongly trust.

Right now the creation path casts repos to OMIRepositoryInterface, calls createMetadata(name, "RelationalSchema"), sets the usage version and marks the object compatible. If anything fails, including the cast, the catch logs it with message code 30000 through logMessage and then lets construction finish normally. The caller has no way to tell that the schema was never created. The comment below the cast even documents this "logged and not thrown" behaviour. I keep the logging and add a rethrow as RemoteException, with the original message and the exception as cause. The method probably already declares RemoteException, so callers need no new signature. A narrower catch would not work, because the cast failure has to be reported too.

The same swallow-and-log pattern shows up across the sibling OMR* wrappers. In several of them I am also switching logThrowable to logMessage, and OMRFtpServer has an empty catch. All of these get the same treatment so the behaviour is consistent. OMRDatabaseSchema extends this class and has its own catch, which needs the same fix. Callers that relied on getting an instance back need a look. The comment below the cast must say the failure is now rethrown. A test should pass a repos that is not an OMIRepositoryInterface, and one whose createMetadata fails. Both should produce a RemoteException whose cause is the original exception.